The string ids in ResourceIds are plain integer literals with opaque names, so code that wants the confirm dialog, delete dialog, two-action dialog, error messages, social sign-on labels or privacy settings strings cannot refer to them by meaningful names. If the literals drift from the app's generated resources, the wrong text shows up silently. These strings should be reachable by readable names that always match the app's actual resource ids.

Right now ResourceIds is a list of public static ints such as resourceId7f0d00d4 set to literals like 2131558612. The name only repeats the hex form of the value. Nothing says which string it is, and nothing ties it to the build's R class. A caller building the delete dialog or the privacy settings screen has to know which opaque field or literal to use. A literal can also go stale when resources are regenerated.

I'll add named fields whose values are the matching R.string ids: confirmDialogTitle, errorNetworkMessage, saveButtonText and the others. Because each one points at R.string, the compiler keeps it correct and a renamed or removed string fails the build instead of showing the wrong text. I'm keeping the existing numeric fields, since other code probably still reads them, and it's unclear which of them the new names duplicate. The same pattern is going into the view ids (image_view, animation_view, compose_view), the style ids (a DEFAULT pointing at Theme_Phoenix) and a small new StringResources class for the debug settings title, so the approach stays the same everywhere.

This only compiles if every named string exists in the app's resources under exactly these names. R must also resolve in this class's package, and that still needs a look. Whether R fields are final constants depends on the module type, so these stay non-final statics rather than compile-time constants. A test should check that each named field equals the app's R.string value of the same name and that resolving it through the resources gives non-empty text.